The component wiring in app.component is built on our own registry classes (Container, Registration, Requirement). It should run on the Firebase components framework instead, so that NamedComponent and the dependency set entries are discovered and put together by Firebase. Behaviour should stay the same.

Today NamedComponent.component() builds a Registration<Component> that declares a required set of Dependency and a factory. The factory calls createComponent(Container), which collects every Dependency with getAll and wraps them in a NamedComponent with an empty DependencyHolder. ComponentFactories makes the set members through Registration.setMember and setMemberBuilder. Since Firebase is becoming the container, these types have to become com.google.firebase.components.Component, ComponentContainer and Dependency. The set requirement becomes Dependency.setOf, and getAll becomes setOf on the container.

One snag is naming. Our own interface is called Component and our own entry class is called Dependency, and both names clash with Firebase's. I'll keep our types as the short names and fully qualify the Firebase Component and Dependency in this file. Only ComponentContainer gets imported. The factory's output should not change. A test should register a few Dependency entries through ComponentFactories, including one that needs a Context, and check that the NamedComponent built from the container receives exactly that set.